Several classes in the chat messaging code cast values that already come back with the right type: services fetched from the dependency locator or the IM client, items read from typed message lists, and uploaders from the uploader factory. The casts add noise, make lines like the history query and send paths hard to read, and hide which conversions actually matter. I want these redundant casts gone from the chat message presenter and the related uploader, callback and monitor classes, with behaviour exactly as it is today: same null handling, same calls, same order.

The chat message presenter gets its collaborators through typed lookups in several places: DependLocator.getService(IIMClient.class), DependLocator.getOrCreateProxy(IMDepend2.class), localIIMClient.getService(IMsgService.class), IMClient.getService(IAuthService.class) and UploaderFactory.getInstance().create(ImageUploader.class). Each result, apart from the delete path and the null test in queryMessage, is wrapped in an explicit cast to the class that was just passed in. The same goes for this.chatMsgs.get(j) and chatMsgList1.get(j), which are cast to ChatMsg. These lookups probably take a Class<T> and return T, and the lists are probably typed, so the casts change nothing. The code already points that way: in the delete path, localIIMClient.getService(IMsgService.class).deleteMsg(chatMessage) calls the method without any cast and compiles.

The cause is just leftover style. Nothing is broken at runtime. The cost is reading: the history query, the send path and the duplicate check during the merge are crowded with parentheses, so the one cast that matters is hard to spot. That cast is the FriendChatMsg cast after the instanceof check in the recent-messages text builder, and it stays.

I'm keeping this purely mechanical: drop a cast only where the expression's static type already matches the target. I'm not restructuring code while I'm here, for example caching the IMsgService lookup in queryMessage or fetching IIMClient once. Those would change how often the locator is called, and that belongs in a separate change. getMsgService keeps its null return when no IIMClient is registered. The null checks in detachView, onCreate, queryMessage and the send and delete paths stay exactly as they are. In the merge loop, the null test on chatMsgList1.get(j) still runs before contain and addToHead, so null items are still skipped and i still counts only real insertions.

One thing to watch is any lookup whose signature isn't generic, or a list that is raw or typed as a supertype. There, removing the cast either fails to compile or, worse, picks a different overload. contain and addToHead take the list's element type, so I need to confirm chatMsgList1 is declared with ChatMsg (or a subtype) as its element. Otherwise the call no longer resolves. The same check applies to the other classes. In BaseUploader, getService on the client has to return IMsgService. In QueryMsgCallback, result has to be a list of ChatMessage for getIndex to resolve. In SyncIndexResponseCallback, lastSyncTimes has to map to Long so equals is still the boxed Long comparison against conversationIndex. In MultiGroupCallback, the JSONObject and JSONArray casts are plainly redundant, because the constructor and the opt methods already return those types.

The sibling changes follow the same rule. BaseUploader's constructor, the range-message call in QueryMsgCallback, the lastSyncTimes check, the JSON parsing in MultiGroupCallback and the self-reference in ActivityLifecycleMonitor all lose casts to their own declared types. In that last one, the cast of this to its own class is a no-op. I'll scan the rest of the module for similar patterns, but I won't widen this beyond casts that the types already make redundant.

For verification, the main check is that the module compiles cleanly, with no new unchecked warnings and no overload resolution changes. Behaviour should be identical, so the existing presenter tests should pass unchanged. If there is coverage to add, it should pin the observable contracts these lines touch. getMsgService returns null without a registered client. queryMessage picks the newest-page overload only for a negative argument. The merge loop skips null and duplicate entries, and counts only messages that were actually inserted.